Every notification sound we play leaks a MediaPlayer, because the player is never released after it finishes, fails, or throws during setup. Separately, the animation-end helper leaves its listener attached to the view's animator, so the callback can fire again for later, unrelated animations. Both leaks need to stop.

Right now playSound creates mediaPlayerForSound, sets the stream type, prepares and starts it inside a try block. Any exception is swallowed, and the comment says outright that the player is never released. Each call therefore holds native player resources until GC, which probably shows up as "MediaPlayer went away with unhandled events" warnings, or as running out of player instances. I want the release tied to the playback lifecycle: release in the completion listener, release in the error listener (and return true so it counts as handled), and release in the catch block for failures during prepare or start. I can't release right after start, because playback is asynchronous.

The ViewPropertyAnimator.onAnimationEnd extension calls setListener, but the animator belonging to a view is reused. The listener stays attached, so a later animate() call on the same view fires the old callback again. I'll capture the animator and call setListener(null) inside onAnimationEnd, before invoking the callback, so the callback can still set a fresh listener. Tests should check that the callback runs once per animation, and that the player is released on completion, on error, and on a setup exception.